Several secondary screens, including the country posts list, bookmarks, search results and comments, each repeat the same block of toolbar and status-bar setup: a title, the app's title colour and style, the status-bar colour, and a white back arrow that acts as Back. Any styling change has to be made in every copy. These screens should share one setup and keep looking and behaving exactly as they do now.

In onCreate, CountriesPostsActivity finds R.id.toolbar and sets the title from the "categorySlugTitle" extra. It makes the toolbar the support action bar and applies R.color.TitleTextColor and R.style.headerstyle. It adjusts the window flags so it can set R.color.StatusBarColor on the status bar, then installs menu_back_arrow_white with a listener that calls onBackPressed. BookmarkedMessages, Search and CommentActivity carry the same block, and only the title differs. I'll move it into a static helper in Utility that takes the AppCompatActivity and the title string. I'm choosing a static helper over a shared base activity because the screens already extend AppCompatActivity directly. A helper is a one-line swap, and it doesn't force a change to the class hierarchy.

Inside the helper, everything works through the activity argument: findViewById, setTitle, setSupportActionBar, getColor, getWindow, and activity.onBackPressed in the listener. Behaviour stays the same, including a null title if the extra is missing. Utility lives in the utils package, so this activity probably needs an import for it, which I still need to check. The Window, WindowManager and Toolbar imports become unused here. To test it, open the screen and confirm the title comes from the extra, the colours are unchanged, and tapping the arrow returns to the previous screen.